The Facebook sharing screen calls the Facebook SDK only through one-letter methods such as `a()`, `b()` and `j()`, on the share builders, `AccessToken`, `LoginManager` and `LoginResult`. These names are unclear and do not match the SDK's documented API, so this screen cannot be built against the SDK as published, and nobody can tell by reading it what each call sets or checks. The link share, the app invite, the SMS-style share content and the login-before-invite flow should call the SDK's real methods, so the screen compiles and can be maintained. Behaviour must stay the same.

Right now every SDK interaction in `FacebookSharingActivity` goes through opaque names. `shareLink` builds a `ShareLinkContent` with `.a(Uri)`, `.b(String)` and `.a(String)`. `inviteFriends` checks `AccessToken.a() == null || AccessToken.a().j()` and then calls `LoginManager.getInstance().a(...)` with the read permissions. The login callback takes the token from `result.a()`. The setup code builds an `AppInviteContent` and a second `ShareLinkContent` the same way. The comment in `inviteFriends` even explains the check in terms of `a()` and `j()`, which shows how little the names say.

The difficulty is that the same letter means different setters depending on the argument type. On `ShareLinkContent.Builder`, `a(Uri)` is the content URL and `b(Uri)` is the image URL. `b(String)` is the title and `a(String)` is the description. So I map each call by its argument and its position, not by the letter alone. I keep the same values: the branch link, the app name, the Facebook and SMS strings, and the image URL. On the invite builder, `a` and `b` become `setApplinkUrl` and `setPreviewImageUrl`. `AccessToken.a()` becomes `getCurrentAccessToken()`, and `j()` becomes `isExpired()`, which is what the surrounding logic and comment imply. `LoginManager.a` becomes `logInWithReadPermissions`, and `LoginResult.a()` becomes `getAccessToken()`. I rewrite the comment in plain terms: no token, or an expired one, means login runs first. I leave the `pendingAction` handling and the early return alone.

I use the real SDK names directly rather than adding a wrapper layer or local helper methods. The fix is purely about naming, and a wrapper would only add indirection. The same cleanup is needed elsewhere. `ReferralActivity` needs `FacebookSdk.sdkInitialize` and a proper `PlusShare.Builder` chain ending in `getIntent`. Other files probably need similar work and still need a look.

A test should pin down a few things. With no current token or an expired one, `inviteFriends` sets `pendingAction` to 2 and starts login with `public_profile`, `user_friends` and `email`, without finishing the activity. A successful login should store the result's token and re-dispatch on `pendingAction`. The built share content should carry the expected title, description, content URL and image URL. That last check would catch a swapped overload.